The body-fat scale connection screen no longer builds against the shared code it depends on. Its coroutine launches use a scope the base activity no longer provides in that form. Its message matching reaches the pattern registry through instance-style getters that have been reshaped. It also sets the device entity's selected and history flags through property names that no longer exist. The screen should compile again and behave exactly as before. That means the same loading animation, the same scan and bind flow, the same 20-second hint and the same order of message handling. The wristband and coach screens need the same kind of fix.

The activity launches all of its coroutines on `activityScope`. These cover the refresh animation start and stop, the delayed scan after the bound-device query, and the 20-second IO job after a connect tap. In `onData` it tests incoming messages against `PatternRegistry.getStatus030332()`, `getStatus0301()`, `getStatus030231()`, `getStatus030232()` and `getStatus0307()`, in that order, and handles only the first match. On a successful connect it marks the matched entity with `select = true` and `history = true` before putting it into `linkDeviceList`.

All three of those touch points now disagree with the code around them. The registry getters are becoming static on the Java class, and the registry notes that each getter returns the static field of the same name as one object. The natural Kotlin call is therefore the field itself, `PatternRegistry.status030332` and so on. I still need to confirm those fields are reachable from Kotlin. The base activity's coroutine scope is reached as `mainScope` elsewhere; the coach screen moves from `getMainScope()` to the same property. I'll switch every `activityScope` launch here to `mainScope` and keep the dispatchers unchanged: Main for UI work and IO for the 20-second wait. The device entity's flags are exposed as `isSelect` and `isHistory`, which is how a boolean property named that way surfaces in Kotlin. The wristband screen makes the same rename.

I considered adding a thin Kotlin wrapper or keeping an `activityScope` alias in the base class so this file could stay untouched. That would leave two names for one scope and two access paths for the same registry objects. It is cleaner to follow the shape the shared code now has and update the callers. The change is mechanical, so the logic in `onData` must stay exactly as it is. That covers the branch order, the substring offsets (12 characters of header for the bound-device reply, 10 for scan results, 2 trailing), and which toast shows on connect success or failure.

One thing I need to check is lifetime. The IO job sleeps 20 seconds and then shows a hint if nothing is bound. With the old scope, I'd expect that job to be cancelled when the activity goes away. I have to look at how `mainScope` is created and whether the base activity cancels it in `onDestroy`. If it doesn't, that delayed job and the delayed scan could outlive the screen. The same question applies to `stopRefreshAnim`, which `onData` can call at any time and which touches a view through `findViewById`.

Beyond this file, the wristband screen switches to the same field-style pattern access and the `isSelect`/`isHistory` names. The coach info screen moves to `mainScope` and now calls `super.onRequestStart(tips)` instead of `super.showDialog(tips)` inside its `onRequestStart` override. Any other caller that still uses the instance getters or the old flag names will also fail to build, so I'll search the project for them.

A test should check that each registry field is the same object the static getter returns. It should also check that feeding the five message kinds to the callback still takes the same branch in the same priority order. A connect-success message for a known MAC should leave exactly one entry in the linked list, with both flags true. Finally, the animation start and stop calls should still toggle the refresh button's enabled state on the main thread.